Tests leak state between one another: activities that an earlier test registers with the app's activity tracking are still there when the next test runs. Each test should start with a clean activity list so results do not depend on test order.

The shared setup in AppTestCase already resets global state before each test. It clears the DBManager singleton by reflecting on mInstance and setting it to null, starts a fresh LocalServer on port 0, and stores its URL in shared preferences under "server". ActivityManager keeps a static listActivity, but nothing resets it. Robolectric reuses the JVM across tests, so activities created in one test stay in that list. Code that walks or finishes every tracked activity then acts on stale instances in later tests.

The simplest fix is to clear ActivityManager.listActivity in the same setup, next to the DBManager reset. listActivity is probably accessible from the test package; if it is not, I would need reflection, as with mInstance. Clearing before each test is better than clearing in teardown, because it also protects the first test from anything a prior class left behind. A test should check that the list is empty at the start of each test, even after another test has added activities.